GameListActivity still overrides the container's old hooks and uses the old title view model. The rest of the app has moved to the new menu view model. The screen needs to follow the container's current contract, so it keeps building its game list fragment and the toolbar still shows the "title" extra, defaulting to "游戏合辑".

Right now GameListActivity overrides getSimpleFragment to build a GameListFragment from the "tags" and "title" extras. It also overrides setTitleModel, which takes a TitleViewModel and writes the "title" extra, or "游戏合辑", into model.title. Other screens such as AuthLoginActivity and ScanResultActivity are moving from TitleViewModel to app.ui.viewmodel.MenuViewModel. There the toolbar text goes into shareText and the back-button flag into showAbout. CommonContainerActivity probably now declares createContentFragment and bindViewModel(MenuViewModel) in place of the old hooks, so this subclass has to be renamed to match, or it won't compile.

I'll rename the overrides, swap the import, and write the title into shareText. The doc comment refers to the fragment method by name, so it needs the new name too. What matters is that the toolbar and the fragment read the same extra and the same default, so their titles still match. A test should start the activity with and without a "title" extra. It should check that shareText and the fragment title both come out as the given value, or as "游戏合辑" when the extra is missing.